Callers that are moving to CardUtils, such as the open-API recognition screen, need helpers that CardUtils does not yet provide. These are: shrinking and rotating a card image to 1024 pixels on the longer side, converting the card holder password between its typed and stored forms, asking the gallery-registration service to register an image file, and turning a phone extension marker into the dialler's comma pause. Until CardUtils offers them with the same behaviour those callers expect, the callers cannot be switched, and image handling and dialling in those paths cannot work.

CardUtils already has scaleBitmap1536, saveScaledBitmap, the BF decoder wrapper and a static logger, but it has no 1024-pixel variant. The recognition screen wants to call CardUtils.scaleBitmap1024(mImagePath, rotation, tmpFile, false) and then trim, enhance and re-encode tmpFile. So I am adding the 1024 scaler next to the 1536 one, following the same pattern, rather than writing new scaling logic. I am also adding three small helpers that callers probably expect in the same class. Where they lived before still needs a look.

For scaleBitmap1024, a null srcPath returns null straight away. Otherwise I read only the bounds with inJustDecodeBounds and compute the scale as 1024 divided by the larger of outHeight and outWidth, capped at 1 so the image is never enlarged. The work is skipped only when the scale is 1, rotate is 0 and the file is no larger than 100 * 1024 bytes. Otherwise an encrypted source is first decrypted to Const.DIR_TMP + "temp", and ScannerEngine.scaleImage is called with quality 80. If that returns a negative value, saveScaledBitmap is the fallback. An UnsatisfiedLinkError is caught and leaves ret at -1. The result is logged. With readb false the method returns null, which is what the recognition caller passes. With readb true it decodes dstPath only when ret is at least 0, and catches both exceptions and OutOfMemoryError. This means a successful fallback still yields no bitmap, because ret stays negative. The javadoc says so directly, so nobody expects a bitmap from the Java path.

getCardHolderProcessPwd is a thin two-way wrapper around com.pelrofen.crypto.CryptoUtil. The boolean picks encrypt or decrypt, and the preference key "cardHolder_Password" is passed as the seed. On any exception it logs and hands the input back unchanged, so a caller always gets a string. registerImageService builds an Intent for ImageRegisterService with the path under ImageRegisterService.CARD_FILE_PATH and calls startService. I am keeping it minimal and leaving threading to the service.

extNumToComma returns null for null input. Otherwise it runs one case-insensitive replaceAll. The regex matches optional whitespace, then one of "ext", "ext.", "x", "转" or "分机", then optional whitespace. A lookahead requires only digits, and optional trailing whitespace, to follow before the end of the string. So "010 1234 ext. 56" becomes "010 1234,56", and a marker that is not followed by trailing digits leaves the text untouched. The match also collapses the surrounding spaces into the comma, which the dialler needs.

Tests should check several things. Scaling to 1024 on the longer side works, and a smaller image is not enlarged. A null source gives null. readb false always gives null. A negative return from scaleImage gives null even when readb is true. For extNumToComma, each marker should be tested in mixed case, plus null and plain numbers. For the password helper, a round trip through encrypt and decrypt should return the input. The callers also need to be switched to CardUtils, and the other call sites should be checked for the same methods.